When a user reopens the group join form, the answers they saved earlier are not filled back in. Radio and checkbox questions come up unselected unless an option's text happens to match the question's title. Text and textarea answers can also fail to show or submit, because the form looks up its fields by view ids that may not match the layouts. A returning applicant should see exactly what they entered before, for every widget type, and submitting should read back what is on screen. Otherwise people must re-answer everything, or they send blank answers without knowing it.

In GroupJoinActivity the prefill loop for each question checks `data.containsKey(question.title)`. It then adjusts the view built by the matching createDefault*View helper. For RADIO it walks the radio group's children and checks the button whose text equals `question.title`. CHECKBOX does the same against `checkWrap`. Both compare an option's label with the question's own title instead of the saved answer. The existing comment admits this: the prefill only works when an option's text equals the title, which in practice is almost never. The saved data is keyed by question title, so the answer itself sits at `data` under that title.

The fix is to compare against the stored value. A radio answer is a single string, so I compare each button's text with `data.getString(question.title)`. A checkbox answer can hold several selections, so I read `data.getJSONArray(question.title)` and check every box whose text is in that array. That matches how a multi-select answer is probably stored. I could also parse a joined string, but a JSON array is the natural shape for several values and avoids splitting on delimiters. The misleading comment goes away with the bug it described.

The second problem is the view ids. Both the reading code (the widget-type branches that fill `result`) and the prefill code look up `R.id.edittext` and `R.id.radio_group`. I switch both places to `R.id.edit` and `R.id.radioGroup`, which are probably the ids the inflated layouts actually use; I need to confirm that in the layout XML. If only one side were fixed, prefill and submission would disagree about which view holds the answer. Edge cases: if a checkbox answer was stored as a plain string rather than an array, `getJSONArray` could throw or misread it, so I should check how the server returns it. A radio answer that matches no option simply leaves the group unchecked, which is fine.

A test should join a group with answers of every widget type and reopen the join form. It should assert that the EditTexts show the saved text, that the radio button whose label equals the saved answer is checked, and that every checkbox whose label is in the saved list is checked while the others stay unchecked. It should also check that submitting without edits sends the same answers back, for example by comparing the server's stored membership before and after.